Several methods in the beauty preview dialog have parameter and local names that mislead readers. A `DuBeautyGroupEntity` argument is called `type`, which suggests a string or enum. `setItemEnable` takes `enale` and `hasImageItem`. `setCurrentGender` takes `iseMle`. The click handler uses `i` for a view id. These names are misspelled or wrong about what the values are, which makes the dialog harder to maintain and review. Please give them accurate, readable names. Nothing else should change: no behaviour, no public method signatures beyond parameter names, and callers must not need to change.

In this dialog, `showFaceEditLayout` and `showMakeupEditLayout` each take a `DuBeautyGroupEntity` named `type`. They pass it to the facial or makeup edit controller's `setData`, fade `mBeautySelectLayout` out over 250 ms, and show the controller. The makeup variant also reads `type.getName()` behind a null check. The name `type` is a poor fit, because the same class has a `showSelect(String type)` where `type` really is a string key such as `EFFECT_FILTER` or `EFFECT_MAKEUP`. Calling the entity `entity` removes that clash. The inline comment about the null case has to be reworded to match, so it still reads "entity may be null, and then an empty name is recorded."

`setItemEnable(boolean enale, boolean hasImageItem)` simply forwards both booleans to `mFacialEditController.setItemEnable`. `enale` is a misspelling, and `hasImageItem` says nothing about what is being enabled. I plan to name them `faceSkin` and `features`. My understanding is that the first controls the skin items and the second the facial-feature items. I still need to check this against how `mFacialEditController.setItemEnable` uses its arguments and against the callers, so the new names describe the real meaning. If the controller's own parameters turn out to mean something else, I should follow the controller, not guess. `setCurrentGender(boolean iseMle)` becomes `isMale`, which fixes an obvious typo. It forwards to `mFacialSelectController` under the existing null guard.

In `onClick`, the local `i` holds `v.getId()` and is compared against `R.id.filter_tv`, `R.id.beautiful_tv` and `R.id.makeup_tv`. Renaming it to `id` makes the chain read as what it is. The branches themselves stay exactly as they are: filter calls `showSelect(EFFECT_FILTER)`, beautiful checks the listener and may dismiss, and makeup calls `showSelect(EFFECT_MAKEUP)`.

I am keeping this to local and parameter renames instead of also renaming methods or changing signatures. Java parameter names are not part of the call contract, so no caller elsewhere in the project needs to change, and the behaviour is identical. Renaming public methods, or splitting `setItemEnable` into two setters, might read better. But that would touch callers I haven't checked, and it goes beyond what is asked. I also won't introduce a constant or a new type for the gender flag, because a boolean named `isMale` is already clear.

Edge cases are limited to making sure every use of an old name is updated within each method, so nothing silently binds to a field or another variable. `type` in the makeup method appears three times: in `setData`, in the null check and in `getName()`. The rest of the renames are confined to one or two lines each, except `i` in `onClick`, which appears on four lines. No new tests are strictly required, because there is no change in logic. If a test exists or is added, it should pin down two things. First, clicking each of the three ids still routes to the same action. Second, `setItemEnable` and `setCurrentGender` still forward their arguments unchanged and in the same order to the controllers. That order matters, because swapping the two booleans by mistake would compile cleanly.